The `create(EClass)` switch in `JavaFactory2` picks which CodeSync Java object to build by comparing against the bare numbers 24, 35 and 42. Nobody can tell which UML metaclass each number means, and the code silently breaks if the UML metamodel's classifier IDs ever change. The cases should refer to the UML metaclasses by name.

Right now `create` switches on `eClass.getClassifierID()`. It returns `createJavaTypeMarker()` for 24, `createJavaCodeSyncItem()` for 35 and `createClassSync2()` for 42, all from `CodeSyncJavaFactory.INSTANCE`. Nothing in the file says which metaclasses those are. The sibling factories use two or all three of the same IDs, so they should move together, as should the feature-ID switches elsewhere. I'll replace the numbers with the generated `UMLPackage` classifier constants: `GENERALIZATION`, `PROPERTY` and `OPERATION`. Those constants are compile-time ints, so they stay legal as case labels. That is why I prefer them to a lookup such as comparing against `UMLPackage.Literals` EClass instances, which would mean rewriting the switch as an if-chain.

The edge case to watch is that each constant must really equal the old number in the UML2 version on the classpath. If it doesn't, the dispatch changes quietly, so that needs checking. I also need to add the `UMLPackage` import. A test should pass the Generalization, Property and Operation EClasses and assert that each gives the same object type as before, and that any other class still falls through unchanged.